When a guest opens the mortgage calculator from the services tab's mortgage button and presses the calculator's action button, they should be asked to sign in, the same way the vitrine already handles a guest elsewhere. Today that press does not appear to lead anywhere useful, so a guest can reach the calculator but has no path forward from it. The press should bring up the vitrine's sign-in screen. A test should guard this behaviour.

MortgageClickListener tracks the tap and then calls router.navigate with a MortgageCalculatorScreen using PurposeType.DEFAULT and LeadSource.MAIN_SCREEN. It passes no result tag. From what I can tell, VitrineFragment listens for the calculator's result under a specific tag, and it is that result that sends a guest to sign-in. When the calculator is opened without the tag, its result for a guest probably never reaches the vitrine, so nothing happens. The simplest fix is to navigate with the tag the vitrine already listens to. I would rather do that than teach the calculator to open sign-in itself, because the vitrine already owns that decision and the deep link route behaves the same way. I still need to confirm that the tag string matches the vitrine's listener exactly.

The test in MortgageCalculatorTest should run through MainActivity rather than a bare fragment, because the wiring between the button, the router and the vitrine is what is under test. It starts with AuthPreferences.resendCode(), which I expect leaves the user unsigned. It then finds the visible tab and reads the top fragment in R.id.nav_container. It waits until mortgageButton is shown and clicks it, then waits until the calculator's mortgageCalculatorActionButton is both shown and enabled before clicking that. Clicking a button that is still disabled would make the test flaky. Finally, it waits for RoleFragment to be on top and asserts that, including the top fragment in the failure message.